Crash reports never reach Firebase Crashlytics. The crash initializer only sends uncaught exceptions to the local Logger and then passes them on to the earlier handler. The app should set up real Crashlytics at startup so crashes get reported, and the app-start test should check that this happens.

Today CrashlyticsInitializer sets a default uncaught exception handler. The handler logs the throwable with Logger.e and then calls whatever handler was set before. Its doc comment says firebase-crashlytics is not part of the build, which is why nothing is reported remotely. Now that the dependency is to be used, I can drop the wrapper handler and the Logger import. Crashlytics installs its own handler once FirebaseCrashlytics.getInstance() is called. The catch is that Crashlytics is a component of the default FirebaseApp, and the AppInitializer set runs in no fixed order. So I can't assume FirebaseInitializer has already run. Calling FirebaseApp.initializeApp(application) first either starts the default app or hands back the one that already exists. That seems better than adding an ordering mechanism between initializers.

In AppStartTest, the onboarding path after splash should also assert that FirebaseCrashlytics.getInstance() is not null. That pins down that starting the app left Crashlytics usable.